Several repository and store classes import HttpClientFactory under the alias JsonCodec. A reader assumes JsonCodec is its own serializer type and hunts for it, but it is only the HTTP client factory renamed. These classes should refer to HttpClientFactory by its real name, and behaviour must not change.

BotDatabaseRepository imports app.agent.photo.HttpClientFactory as JsonCodec and calls JsonCodec.json.encodeToString to turn bot.botService into text before insertBotRow stores it. BotMapper, ChannelLocalRepositoryImpl, SessionRepository and SqlMessageStore use the same alias, reaching either json or getJson(). The alias hides where the Json instance comes from. It also suggests a separate codec exists, so anyone searching for HttpClientFactory's callers misses these persistence paths.

One option is a real JsonCodec object that wraps the instance. That adds a layer, and getJson() and the json property would both need covering. Dropping the alias is smaller. I plan to import HttpClientFactory plainly and rename every call site in every file that uses the alias, keeping json or getJson() exactly as each one has it. The comment says BotMapper decodes with the same codec that encodes, so both sides must keep pointing at the same instance. A round-trip test should encode a Bot's botService, store the row, read it back through BotMapper.toBot, and get an equal BotService.